CategoryCourseFragment observes its category LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed or recreated, observers pile up and keep calling back into a fragment whose view is gone. Observation should follow the fragment's view lifecycle.

Right now the two places that call viewModel.getCategory(category) attach CourseSubCategoryObserver and CourseSubCategoryObserver2 respectively, each with getActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated, for example on back-stack navigation or a replace, another observer probably gets registered. Old ones stay alive, duplicate updates arrive, and callbacks reach a detached fragment through the this reference each observer holds. Passing the fragment itself as owner is the obvious alternative, but it has the same stale-observer issue across view recreation. getViewLifecycleOwner() removes observers when the view is destroyed, which fits observers that update UI.

I keep the getActivity() != null guards unchanged. The existing comment notes that nothing retries the observe call if that check fails, and I leave that behavior as it is. I still need to confirm that both call sites run only after onCreateView and before onDestroyView, because getViewLifecycleOwner() throws outside that window. A test should recreate the fragment's view and check that each emission reaches the observer once.